The recorder class in libSys is a stub today. Its beginRecord, endRecord and draw methods all return false, and clear does nothing, so a sketch cannot capture a run of drawing and replay it. What is wanted is real recording on OpenGL canvases. Drawing issued between beginRecord and endRecord should be stored, and draw should replay it later without redoing the work. On canvases that cannot support this, the calls should refuse cleanly by returning false. Calling clear, or starting a new recording, should free any earlier recording.

Right now beginRecord only resets m_iDisplayListId to -1 and m_bIsRecording to false, then returns false. endRecord also resets m_bIsRecording to false and returns false, draw just returns false, and clear is empty. hasValidContent presumably checks the list id, though its body is only partly visible to me. I'll back recording with an OpenGL display list, since the class already has a display-list id field. That needs a fixed-function GL2 context. So I take the canvas only if it is a PGraphicsOpenGL, reach the JOGL GL object through PJOGL's pgl, and return null from a small helper when gl.isGL2() is false. Core-profile contexts then refuse instead of crashing.

The subtle part is that Processing batches geometry and sends it to OpenGL later. Before glNewList I call flush on the canvas so that earlier pending drawing runs immediately and stays out of the list. Before glEndList I flush again, so the batched drawing actually reaches GL while the list is still compiling. draw flushes too before glCallList, so the replay keeps its order relative to whatever the sketch has drawn just before. beginRecord calls clear first, and clear deletes the old list when one exists, so repeated recordings don't leak list names. draw refuses while a recording is in progress or when nothing valid has been stored.

I still need to check that m_pGL exists as a field and that hasValidContent agrees with the -1 sentinel. A test should do four things. It records a shape on a P2D or P3D canvas and checks that draw returns true and renders it. It checks that beginRecord on a JAVA2D canvas returns false. It checks that drawing done before beginRecord is not replayed. It checks that endRecord without a prior beginRecord returns false.